The view-binding classes for the adapter rows reach their view lookups through an unclear helper (`unnamed.ViewFinder`, and elsewhere `unnamed.pi`) rather than Butter Knife's own runtime helper. They should bind through the standard Butter Knife internal utilities. That way the bindings follow the library's normal behaviour and stay consistent and maintainable across the app.

Right now `TotalBiddersAdapter$TotalBiddersViewHolder_ViewBinding` fills `ivUserPic`, `tvName` and `tvBidCount` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a field description and the expected class. The class comment says a missing or wrongly typed view should fail. So the helper I switch to needs the same required-and-typed semantics. That is `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same argument shape. The swap is a like-for-like replacement of the import and the three call sites. The ids, messages and types stay as they are, and so does the rest of the class, including unbind.

The same replacement has to happen in the sibling bindings. Some call `pi.a`/`pi.b`, which map to `findRequiredView`/`castView` for the click-bound views in MainActivity. In the FantasyWinner header, the optional-looking `findViewAsType` calls become `findRequiredViewAsType`, so those views become required too. A test should inflate the row layout and check that all three fields are populated with the right types. It should also check that a row missing one of those ids fails instead of leaving a null.